The kind 0 ordering in ComparatorWrapper breaks down when its primary comparator reports a tie. The elements it sorts are kotlin pairs holding a comment first, but the tie-break reads a different pair shape. Ties should instead be ordered by the comment's creation time, newest first.

For kind 0, ComparatorWrapper first asks the wrapped Comparator2 to compare the two elements. Only on a result of 0 does it fall back to its own tie-break. Today that fallback casts each element to the Pair type resolved from this package, reads the public field first, casts it to KeyedEntry and compares the key values with p2 against p1, which is the reverse order the comment describes. The elements that reach this code are probably kotlin.Pair instances with a Comment as their first component. If so, the casts would fail or read the wrong thing whenever two elements tie. I intend to import kotlin.Pair, read the first component through getFirst(), cast it to Comment and compare createdAt, still p2 against p1. That keeps the reverse order, so ties put the most recent comment first.

The explicit import shadows any Pair class in the same package across this whole file. Any other place in the file that uses Pair still needs a look. A null createdAt would throw, so I need to confirm it is always set. Tests should cover three cases: ties with different createdAt values put the later comment first; ties with equal createdAt return 0; and a nonzero primary result passes through unchanged.